The confirm-order binding class is hard to read and to keep consistent with its sibling bindings. Its header comment does not say what the class binds; it only carries a rebuild note in Chinese. One local that holds the order description is named as if it came from a `desc` field's `get()`, but the value is really read from the entity. I want the header to state the class's purpose in English and the local to be named after its real source. Text shown in the description view must not change.

Today the class doc is a Chinese note about rebuilding after layout changes. It says nothing about the class binding the confirm-order form to ConfirmOrderViewModel, or about which of its text fields are two-way. In executeBindings, the local `viewModelDescGet` is filled from `viewModelEntityGet.getDesc()`, so its value is `((viewModel.entity).get()).desc`. When the dirty mask `0x1900` matches, it is handed to `TextViewBindingAdapter.setText` for `mboundView11`. The name suggests an observable `viewModel.desc` that does not exist, and it clashes with the `viewModelEntityX` pattern used elsewhere.

I will rename the local to `viewModelEntityDesc` and update every place that uses it: the declaration, the assignment inside the `viewModelEntityGet != null` check, the null-handling comment that names it, and the `setText` call. I will also replace the header with a one-line English summary saying the class binds this form to ConfirmOrderViewModel and that eight of its texts are two-way. I considered leaving the name and adding a comment, but a comment would still leave the name misleading. The sibling bindings are being renamed in the same sweep, for example `stringValueOf…` becoming `viewModelEntityCompanyName`, so this rename keeps them all in step.

Behavior must not change. If the view model, the entity field or its value is null, the local stays null and `mboundView11` still gets null text. A test should bind an entity with a description and check that the text appears in `mboundView11`. It should then set the entity to null and check that the text clears. Since this is only a rename, the main risk is missing one use of the old name, so the class must still compile.